This playlist manager service no longer lines up with the shared playlist class that the other playlist managers now use. It still talks to the loader and builder through field and method names that class does not have: the loader's cancel flag and its values, its activity checks, the call that reads a saved file, and the artist field on playlists and builders. The service should build against that class and keep its behaviour: cancelling stops a pending or running load, a save in progress finishes, and playlist metadata carries over when expanding.

The service still holds a `Playlist.PlaylistLoader` but uses it as if it had `storeCancelState` with a `CANCEL` value, `isReading()`/`isWriting()` checks and an `open(context, filename)` call. It also copies `playlist.artist` into the builder. The shared `Playlist` class exposes none of these. The loader has a volatile `cancelState` of type `StoreCancelState` with `NONE` and `CANCELLED`, stage checks `isPending()` and `isRunning()`, and `load(context, filename)`. `Playlist` has `author` and no `artist`. The sibling managers already use these names, so I am bringing this one in line rather than adding aliases to the shared class.

The renames are mechanical, with one point to check. In `onDestroy` the old guard fired only while the loader was reading or writing. The new guard fires while it is pending or running. That also covers a loader that has been created but not yet started. Cancelling that one is fine: `load` checks `isCancelled()` in its read loop and returns before parsing. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save under SAVING is still left to finish. The loader's own note says a write always finishes anyway. In the expansion path I copy `playlist.author` into `builder.author`. I still need to confirm that `PlaylistBuilder` declares `author`, which is probably the case since another manager assigns `expander.author` on its builder. Calls elsewhere in this file that are out of view, such as how the loaded playlist is read back, may also need the same renaming.

A test should pin down four things. An ACTION_CANCEL intent sets the loader's `isCancelled()` and makes loading return null. `onDestroy` during SAVING leaves the loader's cancel state at NONE, while a pending or running load is cancelled. The expanded playlist keeps the author, artwork, album and genre of the source.